In the video course player's catalogue, opening another chapter just to look at its sections replaces the section list the player relies on. The current video then behaves as if it belongs to the browsed chapter, which can break what plays next after it ends. Browsing the catalogue should not change the playing chapter's sections. Those sections should be swapped in only when the user actually starts a video from another chapter.

Today the success branch of the section-list request always writes the response into videoCourseSectionListResult, whatever the request was for. That includes the case where justToNext is true and the chapter being loaded, listItem, is not the one in playVideoCourseCatalogueAdapter?.playingChapterId. Expanding a different chapter in the catalogue therefore silently replaces the list the player uses for the current chapter. Probably the next-section logic then walks the wrong chapter's sections.

My plan is to keep the two lists apart. The fetched list becomes the playing list only when justToNext is false or the chapter ids match. Otherwise it goes into a new field, expandedSectionListResult, and setVideoCourseSectionList is still called either way, so the UI looks the same. When a section is picked in the catalogue click handler, after clearDialogAction, I promote expandedSectionListResult into videoCourseSectionListResult if the picked chapter differs from the playing one. That happens before getVideoPlayInfo runs.

I still need to confirm what justToNext means at each call site. One edge case is that the expanded field stays set after it is promoted, so a later pick from yet another chapter depends on that chapter's list having been fetched first. A test should expand another chapter and let the current video finish, checking that the next section comes from the playing chapter. It should then pick a section in the other chapter and check that its list takes over.